When an IMChatRoomMember is passed through a Parcel, for example between activities or in a Bundle, the receiving side gets a member whose uid is lost and left at its default. Parcelling should carry the uid across with the other member fields, so code that identifies the member by uid still works.

Right now writeToParcel begins with erbanNo, then gender, headwear_url and the rest of the fields, and the protected IMChatRoomMember(Parcel in) constructor reads them back in that same order. uid is never written or read, so any member rebuilt from a Parcel has a default uid. Whatever looks the member up or compares members by uid after crossing a Parcel boundary quietly gets the wrong answer.

The fix is to write uid as a long in writeToParcel and read it back with readLong in the constructor, at the same position on both sides. I'm putting it first, ahead of erbanNo, because Parcel reads by position and any mismatch would shift every field after it. Both sides must change together. A test should write a member with a non-zero uid and distinct values in the other fields, such as erbanNo and gender, into a Parcel, then reset the data position and recreate the member. It should check that uid comes back intact and that the later fields are not shifted.